The school-side profile fragment in the registration package no longer compiles. The app is moving from the old support libraries to AndroidX, and shared helpers such as FragmentEnum, Helper, RoleType and UserManager now live in a common lanrodor module. This fragment needs to build against that layout with its behaviour unchanged.

This profile fragment extends the support-library Fragment, uses the v7 ActionBar, and pulls FragmentEnum, Helper, RoleType and UserManager from their old locations in com.pelvovik.teno and com.lanrodor.util. The same migration is underway in the invite, OTP, subscription-list and payments fragments. There FragmentEnum moves to com.lanrodor.commons.constants, Helper to commons.util, RoleType to commons.constants and UserManager to commons.sharedpreferences. The old paths will no longer resolve, so this file has to follow.

The fix here is imports only. I switch Fragment to androidx.fragment.app and ActionBar to androidx.appcompat.app, and point each helper at its new package. R stays in com.pelvovik.teno. Unlike OtpEnterCode, this file has no AbstractUIResponseHandler subclass taking an Activity in these hunks, so I see no AppCompatActivity cast to add here. I still need to check that the fragment's host calls its ActionBar through AppCompatActivity and not the old support base class. The check is a clean compile, plus opening the profile and its edit button on a school account.